The clock helper class in the tools package is called `Ike`, a name that says nothing about what it does: it reads the phone's current hour, minute, second and weekday. Its callers are hard to follow as a result. It should carry a descriptive name, and its behavior and every use should stay the same.

`Ike` wraps a `Calendar` and a `Time`. Its getters return the current hour, minute, second and week, with week mapped so that 1 is Monday and 7 is Sunday. In `DavellUtils`, `getWeek` has a comment that cites `Ike.getWeek`, and the time-sync byte builder creates an `Ike` to fill bytes 7 to 9. `ControlDeviceGeneral` imports the class and creates one before the time-sync passthrough. I don't know where the name came from, but it makes anyone reading these call sites open the class to find out what it is. I'm renaming it to `CurrentTime`. That keeps the shape and the getters as they are, so this stays a pure rename. I'm not reworking it into a static helper, which would be a wider change.

Everything that references it has to change together: the class and constructor names, the import in `ControlDeviceGeneral`, the two instantiations, and the comment in `getWeek`. The file itself probably needs renaming to match the public class. I should also search the project for any other `Ike` references. Behavior doesn't change, including the way each getter re-reads the clock. So the check is that it compiles and that the time bytes and weekday mapping come out as before.